The project has redundant casts scattered through it, such as a ListView cast on the pull-to-refresh list's refreshable view in the product invest record screen. They clutter the code and trigger IDE/lint warnings. The goal is to clean them up without changing behaviour.

In ProductInvestRecordActivity, the pull-to-refresh listView already returns a ListView from getRefreshableView(). The code still casts it to ListView before calling addFooterView(loadMoreView). That cast does nothing. It is the only reason android.widget.ListView is imported here. Dropping the cast lets me drop the import too. I only need to confirm nothing else in the file refers to ListView by name. The footer still gets added at the same point, after the empty view is set and before the adapter is attached, so footer display is unaffected.

This is part of a wider sweep of the same kind of noise. Elsewhere that means the (String) null in CacheUtils, the ArrayList cast on a Gson result in WebViewActivity, and a (View) cast on findViewById in TradeDetailsAdapter. There is no runtime behaviour to test. The check that matters is that the project still compiles, which proves the refreshable view's declared type is ListView.